The free-credit reminder code no longer builds against the current phone SDK, and its alarms don't meet newer Android rules. The account service has renamed its listener registration and its current-account lookup. Newer platforms also reject PendingIntents that don't declare whether they are mutable. The implicit action broadcasts behind the "clicked no / clicked yes, in app / out of app" reminders should be scoped to our own package too. The manager, and the controller that schedules the same alarms, should compile against the SDK again. Reminders should still be scheduled, restored and cancelled exactly as they are today.

CreditDialogManager registers itself with the account service when it is first set up, then calls restoreAlarms. For each of the four reminder actions that has a saved interval, restoreAlarms either falls back to CreditDialogController.scheduleNoClickAlarms or sets an RTC_WAKEUP alarm with a broadcast PendingIntent. That PendingIntent uses request code 0 and FLAG_CANCEL_CURRENT. cancelAlarms builds the same four PendingIntents and hands them to AlarmManager. onAccountResult and onSessionStart both ask the account service for the current account so they can tell whether anyone is logged in.

Two things are wrong. First, the SDK's AccountService no longer offers addListener or getCurrentAccount. The application class already looks up the account through getAccount, so this class is simply behind. Second, none of the PendingIntents set a mutability flag, and newer Android versions throw at creation time when that flag is missing. The intents are also implicit actions that any app could receive.

The fix for the first problem is renaming the calls: addSmsListener(instance) and getAccount(). The null check keeps its current meaning, so "no account" still cancels alarms, clears the earn-dialog flag and cancels the offer-wall notification. For the second, I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, and call setPackage(context.getPackageName()) on each Intent. Nothing fills these intents in later, so immutable is the right choice over FLAG_MUTABLE. Scoping the intents to our package keeps the broadcast inside the app without needing the receiver's class name here. Switching to explicit component intents would work as well, but it would mean naming the receiver in both this class and the controller, which is more churn than the fix needs.

The important edge case is matching between set and cancel. AlarmManager.cancel only removes an alarm if its PendingIntent matches the one used to set it, and the match compares the Intent's package, action and the request code. If cancelAlarms or restoreAlarms built their intents differently from CreditDialogController, cancellation would quietly stop working and stale reminders would keep firing. So every site that builds one of these four intents needs the same action string, the same setPackage call, request code 0 and the same flags. That covers restoreAlarms, cancelAlarms, and the scheduling paths in CreditDialogController, which the controller's own comment already relies on ("request code 0 with FLAG_CANCEL_CURRENT replaces any earlier pending intent"). Alarms registered by an older install carry no package. They won't match the new intents, so they probably still fire once. That seems acceptable, but it's worth keeping in mind.

The controller also needs to move with the SDK. It calls CreditsActivity.isResumed, which appears to be called isScreenResumed now. The application class should register through the renamed listener methods as well. Those edits belong in the same change so the whole module compiles at once.

A Robolectric test should cover the following. After a reminder is scheduled, cancelAlarms leaves no next scheduled alarm for that action. restoreAlarms with a saved future interval registers exactly one alarm, and its intent carries our package name and is immutable. onAccountResult with LOGOUT_SUCCESS, SESSION_INVALID or UNBIND_SUCCESS clears the alarms and the shown flag. Finally, onSessionStart returns early when getAccount() is null.